Video data in the clips feed does not carry the id of the clip it belongs to, so a video page's handlers, such as retry, cannot act on a clip by id. Video data should name its clip, and the clips tests should build their feeds that way. They should also check only that the liked non-video clip stays out of the player's playlist.

VideoData is built from a URI, a size, a flag, an index and two nullable fields, with nothing tying it back to its ClipsData. The page callbacks are moving to id-based handlers (onRetry now takes a String), so VideoData gains a trailing parameter for the owning clip's id. Every place that constructs it has to pass one. In this test's six-clip feed and in FeedPlayerTest's five-clip feed, I pass "c" + i, the same id given to the enclosing ClipsData, so the two always agree.

The like test currently asserts that getVideoIndexMap() is empty. That is stronger than the comment beside it, which says only that non-video clips have no playlist slot. Once the map is built alongside the new ids, it may hold entries for other clips in that feed. So I am narrowing the check to what matters: the last clip, the one being liked, has no entry, meaning get at its position returns null. The like-toggle assertions stay as they are. I still need to check the other VideoData call sites outside these tests.